The message view creators talk to their view holder through callbacks with inconsistent names. Selecting a message is called one thing in the sender audio, file and text/image listeners and something else in the image and video creators, and other callback names do not say what happens. Give the view holder one consistent, descriptive set of callbacks so every message type reports the same events the same way, with no change in behaviour.

In the sender audio creator, binding a message with media type 2 calls onMediaReady. Several paths call toggleSelection: a tap on the content area or on the play or pause buttons while ChatConstants.hasPendingSend is set, and every long press. The image and video creators report the same selection through onMessageAction, so one event reaches the holder under two names. Other names are vague too: onPrepareMedia really stops playback, and scheduleDismiss is the update hook for a timed message. The holder's callback names need to become one coherent vocabulary, and every caller has to move with them.

I am settling on onMessageSelected for selection and onMessageDisplayed for the type-2 ready report, and I am renaming rather than adding aliases, so the old names do not linger. For this file, that means swapping the five call sites and nothing more. The pending-send checks, the call-connected branch and the play/pause visibility handling stay exactly as they are. The holder itself and every other creator and listener, including the file, image and video creators and the text and sender-image long-click listeners, have to be updated together or the build breaks. I still need to look for any other implementers of the holder's interface. A test should pin two things: a long press or a pending-send tap still selects the message, and binding a type-2 audio message still reports it as displayed once.